Many places that read or write gzip-compressed files repeat the same block: wrap the file stream in a gzip stream, and if the header fails, close the file stream and rethrow. This duplication invites drift. Centralize the behavior so every caller closes the underlying stream the same way.

In this class, two write paths repeat the same guard. The POI index writer and the track writer both open a FileOutputStream via FileUtil.openTruncated and construct a GZIPOutputStream inside a nested try. On IOException they close fos and rethrow, because the later PrintStream or DataOutputStream cleanup would never see the raw stream. The same pattern appears in the catalog store, the track store, the day summary and the track file readers. DaySummary even catches Exception rather than IOException, which shows how the copies drift.

I'll put two helpers in FileUtil, one wrapping an OutputStream and one an InputStream. Each closes the wrapped stream and rethrows when the gzip header step throws IOException. Then each site becomes a single assignment, and callers' outer cleanup is unchanged. A test should pin down that a failing header write or read closes the underlying stream and propagates the same exception.